The signature pad's onDrag handler, LabelAction, implements an unclearly named two-argument interface, g3.e_2, through a method called f. Kotlin and Compose callers expect a standard two-argument function. The drag handler should be usable wherever that function type is expected, like the other two-argument lambdas in the app.

Today LabelAction implements g3.e_2 and puts its work in f(change, dragAmount). That method copies the current stroke out of the MutableState and reads the packed Offset delta from dragAmount. Anything that wants a plain Kotlin two-argument lambda cannot take this class directly. The same pattern runs across the project: RecomposeLambdas, ButtonVariant, ChatContentLambdas, ThemedChatContent, and the SuspendLambda tasks all move to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. So I'm making the same switch here rather than writing an adapter that wraps g3.e_2. An adapter would keep the odd interface alive and add a layer of indirection.

Only the interface and the method name change here. The body stays as it is, including the stroke handling and the isEmpty branch. Any call sites that still call .f(...) on these objects, or that cast to g3.e_2, probably need updating. Whether g3.e_2 itself can go away still needs a look. A test should call invoke with an Offset delta and check that the stroke in current gains the expected point, both for an empty stroke and for a non-empty one.